The order details list shows stray content as you scroll. Recycled rows in the order products list keep things the previous order item left behind: a category label, an old crossed-out price, a location row, base pack text, addons, a special note. The separator line also ends up hidden on rows that are not last. A base pack whose sub pack list is null crashes the screen, and one with no sub packs runs into the next pack on the same line. Each row should show only what its own item has, and any pack data should render without crashing.

Today onBindViewHolder in OrderProductsAdapter only ever moves views one way. The category is hidden when its text is empty but never shown again when a later item has one. The old price, the location row, the base pack text, the addons and the special note are only set to VISIBLE inside their conditions. Nothing hides them for an item that lacks the data. The separator is set to GONE for the last position and never restored. Because RecyclerView reuses holders, whatever an earlier bind left visible or hidden carries into the next one. That is the cause of the ghost content and the missing separators.

For each optional view I am choosing between two approaches: add an else branch to every condition, or reset the view to GONE at the top of its section and let the existing condition switch it on. The location block has nested null checks, so the reset is simpler and harder to get wrong there. I use the reset for the old price, location, base pack, addons and special note. For the category and the separator the existing code is a single if on a clear condition, so an else that sets VISIBLE reads naturally and I use that instead. Either way, every path through bind now sets each optional view explicitly. The comments describing the carry-over also need rewording, since they will no longer be true.

The base pack loop has a real crash. It takes basePack.subPackList?.iterator() and then calls hasNext on it with !!, so a null subPackList throws. I treat null as an empty list before iterating. There is a second problem: the line break between packs is appended inside the sub pack loop, after the last sub pack. A pack with no sub packs never enters the loop, so it gets no break, and the next pack's bold name runs on the same line. After the loop I append the break when subPackList is null or empty and another base pack follows. Non-empty packs keep getting their break from inside the loop, so they do not get a doubled break.

Some edge cases stay as they are, and I keep them deliberately. An offer price of "0" or null still means no offer. A location without a code still leaves the row hidden, but now it is hidden by the reset rather than left over from an earlier item. An empty but non-null addon list still shows the label with nothing after it. The unescaped HTML in pack names is outside this change.

Several sibling adapters have the same pattern and should be fixed together:
- TypePackItemsAdapter uses a !! on subPackList and never clears its name and price text.
- FoodItemsAdapter leaves instructionContent, oldPrice and the nested adapters stale.
- OrdersAdapter leaves the status text unchanged for locales other than ar, en and fr. Falling back to English fits how the app handles its own texts.
- Several Java adapters dismiss the progress dialog only inside the try block, so a JSON parse failure leaves it open. Dismissing it in the catch as well fixes that.

A test should bind one holder first to an item with every optional field set, then to one with none, and assert that every optional view is GONE. It should bind a non-last position after the last one and check that the separator is VISIBLE. It should bind an item whose base pack has a null subPackList without throwing. For two base packs where the first has no sub packs, the label should contain a break between the two bold names.